In the chat remark adapter, and in the chat session adapter beside it, views fetched through the view holder are cast explicitly even though the lookup already returns the type being assigned. These casts add noise and lint warnings. The wanted outcome is the same behaviour without them.

In the convert logic of ChaRemarkAdapter, `helper.getView(R.id.llAction)` is cast to LinearLayout and `helper.getView(R.id.chat_remark_text)` is cast to TextView before the results are used. The holder's `getView` is probably generic over the view type, with the type inferred from the assignment target. That would make these casts redundant: the IDE flags them and they clutter the binding code. Removing them should not change behaviour. The layout is still hidden with GONE, and the remark text still shows the "摘要：" prefix when the summary is non-empty. I plan to check the holder's signature to confirm the inference before I drop the casts.

ChatSessionAdapter has the same pattern for llClose, llSessionInfo, clChatCount, clSessionRecordInfo, clSessionRecord, imgEmpty and imgTop, so I will clean it up together for consistency. The one risk is a declared type that does not match the inflated view. An explicit cast fails with ClassCastException in the same way an inferred one would, so that risk exists with or without the casts. No new test is needed beyond confirming that the code compiles and the rows render as before.